The sound screen leaks media players and timers. Each time a track changes, the old player is only stopped, never released, so the players pile up. When the activity is destroyed, the current player stays unreleased and both the sleep countdown and the ad timer keep running. A dead screen can then still tick, update and decide to show an ad. The fade-out in the last seconds also counts down from a remembered volume rather than the current one, so it can jump if the user changed the volume meanwhile. Players and timers should end with their track or screen, and the fade should start from the real volume.

Today `playMusic` puts a fresh `MediaPlayer.create` result into `mediaPlayer` and does nothing with the one it replaces. The tests show the previous player ends up STOPPED, not END, when switching with the previous-track button, so it is probably stopped somewhere else and then dropped still holding its native resources. `onDestroy` only calls `super.onDestroy()`. The countdown and `adTimer` are never cancelled, and the player is never released, so after the activity finishes the timers go on firing into it. Inside the countdown tick, the fade in the last five seconds does `volume--` on a field. If the user moved the volume after that field was set, the first fade step sets a stale value.

I release the old player at the top of `playMusic`, guarded for null on the first call. Putting it there, not in each button handler, covers play, next and previous alike, since they all come through it. In `onDestroy` I call `cancelTimer()`, cancel `adTimer` and release `mediaPlayer` if one exists. I still need to check that `cancelTimer` tolerates a timer that was never started, and that `adTimer` is always built before destroy can run. For the fade I read `getStreamVolume(STREAM_MUSIC)` and subtract one each tick, so the fade follows whatever the stream really is.

Edge cases: a screen destroyed without ever playing has a null player, hence the guard. Releasing an already stopped player is fine, and after destroy nothing should touch the released player, which is why the timers must be cancelled in the same place.

The tests need the activity controller kept as a field, not just the activity, so a test can drive pause, stop and destroy. The track-switch tests should now expect the replaced player in State.END rather than STOPPED. The back-and-yes test goes on to destroy the activity. It then checks the player is END, idles a minute, and checks the displayed time is still "00:30:00" and no ad became ready. That pins down that both timers really stopped.